The payment prompt's helper classes (spinner listener, prompt callbacks, billing setup listener, purchase callbacks, offer child fragment) are all typed against the bottom-sheet host. The host is being reworked, so these helpers need to accept the new host type and keep behaving exactly as before.

Today every collaborator of the prompt holds a `DallaLixBottomSheetFragment`. That includes `PaymentOptionSpinnerListener`, which opens `UpiCollectSheet` when COLLECT is picked, plus the Prompt* callbacks, `PaymentResultHandler`, `BillingSetupListener` and `PurchaseCallbacks`. `DallaLixOfferFragment` goes further and casts `parentFragment` to that type, so it would throw once the host is no longer that class. I am retyping all of these to `DallaLixFragment` instead of keeping a typealias for the old name. An alias would hide the fact that the host is no longer a bottom sheet. `PurchaseCallbacks` needs care because its two public constructors differ only by argument order, and swapping the type in both must keep (fragment, viewModel) mapped to kind 0 and (viewModel, fragment) to kind 1.

The spinner adapter also now lives in `app.adapters2` as `SpinnerAdapter2`. Importing it under the alias `PaymentOptionsSpinnerAdapter` leaves the listener body untouched. Call sites that build these helpers with the host fragment still need a look. Tests should check that the offer fragment attaches under the new host without a cast failure and shares its view models. They should also check that selecting COLLECT still opens the UPI sheet, and that each `PurchaseCallbacks` constructor still picks its kind.